When a request gets a reply with no body, such as 204 No Content, the client throws a null pointer exception instead of returning null. Replies without a body should be handled quietly, with null as the result, so callers don't crash.

Today only a 200 status returns a body. Every other status logs the body and returns null, and the else branch probably reads that body through the same getResponseBody helper. That helper calls response.getEntity().writeTo without checking anything. A 204, or any reply that carries no entity, gives a null entity, so the call fails with a NullPointerException. Such a reply is perfectly valid and should not do that. A 200 that arrives without an entity fails the same way.

I'll put the null-entity check inside getResponseBody and have it return null, rather than guarding each call site. That way the 200 path and the logging path share one fix, and any later caller gets it too. I'll also update the status comment to say the body is logged "if any". A test should send a 204 with no entity and check that the result is null and nothing is thrown. A second test should do the same for a 200 with no entity, and a third should confirm a normal 200 body still comes back unchanged.